The in-app web page screen does not fit the view model setup its fragment and layout now expect. Its state still extends the old screen-state base and exposes its header through the old arguments accessor. Its updates stream carries no meaning, and its theme field is not the type the page binding observes. The fragment cannot read the header to set its title, switch on loaded versus empty results, or theme the web view. The screen state should work as an ordinary view model so the web page screen builds and behaves again.

Today BrowserScreenState extends BaseScreenState. It holds a ThemeManager.ThemeReadOnlyField, a Lazy2 built through Checks.lazy, and an UpdateSubject<Unit>. It returns the header from getArgs(). The header factory reads the inherited isEmbedded flag and negates it. The fragment, now typed BaseFragment<BrowserScreenState>, calls viewModel.layoutModel() and casts the result to WebPageArgs to set the title. It subscribes to updates and switches on ScreenState.Status.DATA_LOADED and EMPTY. The page binding reads vm.dispatcherField as an ObservableField<Theme>. None of that matches the current class, so the class has to move onto BaseViewModel. That means overriding layoutModel(), emitting ScreenState.Status, and holding a ThemeManager.ThemeHolder, which is probably an observable theme field.

I am keeping the lazy construction of WebPageArgs but switching to the standard kotlin Lazy via LazyKt.lazy, rather than keeping the Lazy2 helper. This keeps one important behaviour: showNavigation is computed as the negation of getTopLevel() on first read, not in the constructor. The catch is ordering. If anything calls layoutModel() before topLevel is set on the view model, the header freezes with the wrong navigation state. I still need to check where BaseViewModel assigns topLevel relative to the fragment's first call. The back, reload and close handlers are still built with this instance, and reload depends on currentUrl, which the WebViewClient records when a page starts loading.

The fragment also changes. It obtains the view model through Koin, and for an empty result it shows the error pane instead of navigating back. Tests should check three things. Repeated layoutModel() calls return the same WebPageArgs. showNavigation equals the negation of topLevel at first access. A subscriber to updates receives statuses emitted after it subscribes.